The top-level helper that sends the start-parking-session mutation shares its name with the repository method callers now use. That makes calls ambiguous and risks a repository method calling itself. The request helper needs a distinct name so each call reaches the intended function.

Right now a top-level suspend function named startParkingSession takes autoExpiry, numberplate, siteId, zoneId, nodeId, accessCode, entryTimestamp, honestyMode, misreadPlate, numberplateId and vesselId. It returns a Response<StartParkingSessionMutation.Data>, and Input.optional leaves null arguments out of the request. Callers such as InteractionService now call SessionRepository.startParkingSession with the same parameter names (numberplateId, numberplate, zoneId, nodeId, accessCode). If that repository member delegates to the top-level function by its bare name, Kotlin probably resolves the call to the member itself. The result would be endless recursion rather than a network request. Even where it compiles correctly, two functions with one name and near-identical signatures are hard to read.

I could fully qualify the call with the package name, but renaming the low-level helper to startParkingSessionRequest is clearer and marks it as the raw request. The repository keeps the friendly name. I still need to check every caller of the top-level function and point it at the new name, probably including the repository and the new mooring-start screen code. A test should confirm that a repository call sends the mutation exactly once, that null optionals are omitted, and that siteId and honestyMode are always sent.